Pressing back on the smile-detection screen reopens the blink step, but that screen comes back without the extras the flow was started with, such as the apiKey, and the app that launched the face check never receives its result. Going back should keep the flow's inputs and still report to the original caller.

Today onBackPressed builds a fresh Intent for FaceEyeBlinkDetectionSDK with only FLAG_ACTIVITY_CLEAR_TOP, starts it, then calls super.onBackPressed to finish this screen. That intent carries none of this activity's extras, so the blink step probably comes back without the "apiKey" it needs. And since it is started with a plain startActivity, the link to whoever started the flow for a result is lost when this screen finishes.

I copy every extra from getIntent() with putExtras rather than picking out apiKey alone, so any other options the caller passed also survive. I add FLAG_ACTIVITY_FORWARD_RESULT so the blink screen's eventual result goes to this activity's caller instead of being dropped. If nobody started this screen for a result, forwarding simply has no target. A Robolectric test should start the smile screen with an apiKey, press back, and check that the next started activity is the blink class, carries the same key, and has the forward-result flag set.